In the nearby-goods list, scrolling quickly can leave a card showing the wrong product photo, or sized to another product's image. The list recycles item views, but each image load still applies its bitmap and height to whatever view the holder has when the download finishes. By then that view may belong to a different item. Each card should only ever show its own image at its own computed height, even during fast scrolling.

Right now `convert` loads the image with `Glide.with(mContext).asBitmap()...into(new SimpleTarget<Bitmap>())`. A `SimpleTarget` has no link to any view, so Glide cannot cancel the old request when the holder is rebound. Inside `onResourceReady` the code logs the size, looks up `iv_item_main_near_image` through `helper` only after the load completes, and works out a height from the view's width. The existing comment already admits the problem: a recycled holder may by then be showing another item, so a stale bitmap and height land on the wrong card. I could guard this by hand, for example by tagging the view with the URL and comparing in the callback. But Glide already handles this when the target is bound to a view. With a `BitmapImageViewTarget` built on the `ImageView`, a new `into()` on the same view clears the earlier request, so a late result never arrives for the wrong item.

So I fetch the `ImageView` before the load, pass it to `BitmapImageViewTarget`, and use `getView()` in the callback instead of asking `helper` again. The zero-width case is unchanged: when the width is 0 the height is not recomputed. One thing I still need to check is whether the override's later lines call `super.onResourceReady` or set the bitmap themselves. Otherwise the bitmap might not be set, or be set twice. Then I'll rewrite the comment to explain the cancellation. To test, I'd rebind one holder to a second URL before the first load finishes, and confirm only the second bitmap and its height are applied.